Renaming an inner class by editing its row in the diagram works once. But undoing it and then redoing the whole edit sequence breaks, because on redo the edit command cannot find the class under its old name. Redo of an inner-class rename should restore the renamed class and diagram cleanly. A following undo should then bring the old name back.

Today JavaInnerClassEditCommand looks up the class by _fqClassName through the JavaManager and then calls getOwningSourceFile on the result with no null check. For an inner-class rename it builds move criteria and hands the rename to RefactoringManager.moveClasses, returning 0 without storing anything in _undoableEdit. The refactoring's own commands, grouped with this one, carry the undo and redo. So on redo those commands have probably already renamed the class again. The lookup by the old name then returns null and the next dereference fails.

Since the refactoring's commands already replay the rename, my command has nothing to do when the class is gone. I'll return 0 early in that case rather than record an edit of my own, which would rename twice. I'll also make the comment say who undoes it. The test should rename Item to Pass and undo back to the Item source and diagram. It should then undo everything, redo everything, and check that the Pass state matches. A final undo should give Item again.